In the purchase history screen, the default fetch window (used when there is no customer or no earlier fetch) keeps its one-year-ago start date in a Calendar variable named `now`. The name says the opposite of what the value holds, so readers can misread the request range. The variable should be named for what it holds, matching the consumption screen.

In BuyHistorialFragment's fallback branch, the code takes DateUtils.getToday() into a Calendar called `now` and subtracts one year with add(Calendar.YEAR, -1). It then uses getTimeInMillis() as the lower bound of the range string "[start..timeNow]". The logic is fine, but the name is misleading. `timeNow` already names the real upper bound, so having both `now` and `timeNow` invites confusion about which end is which. ConsumoFragment has the same pattern under a different wrong name, `todayMinus24H`, and is being renamed to `oneYearAgo` alongside this. I'll use `oneYearAgo` here as well so the two screens read the same.

This is a pure rename inside one else-block. The Calendar arithmetic, the format of the range string and the Log.i output stay the same. I won't pull the shared one-year computation into a helper yet; that would touch DateUtils and the other fragment beyond a naming fix. No behaviour change means a test only needs to confirm that the range string still starts one year before today's start and ends at timeNow.